The win/lose screen opens its shared preferences with a bare numeric mode of 0, so the reader has to know which mode that is. Use the named platform constant instead. This matches the cleanup elsewhere in the app, where magic numbers for SDK levels, view visibility and log levels become named constants.

In Win_loose_screen's setup, the stored coin total is read from preferences named "sharedPrefs", which are opened with getSharedPreferences using a mode of 0. That 0 is Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides the intent, and it invites someone to "fix" it with the wrong value. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import.

The value is the same, so nothing changes at runtime. The missing-key and empty-string handling for STRING_KEY_COIN is untouched, and the 10-versus-5 coin award is untouched too. I'm not folding comments into the constant here, because the nearby comments are about the coin logic, not the mode. Other files in this sweep get the same treatment with Build.VERSION_CODES, View visibility and Log.VERBOSE. A test would only need to confirm that coins still save and read back through the same preferences file as before.